The My Numbers screen fails once a player saves more than 52 lines: line titles only run from A. to Z. and then A1. to Z1., and there is nothing for the 53rd line onward. Later lines should keep getting labels (A2., B2. and so on), matching the Results list.

Titles come from position in the sorted list: the loop calls setTitle(letters[i]) for every line. By the comment, letters holds 52 labels, A. to Z. followed by A1. to Z1. With a 53rd line, i reaches 52 and the lookup runs past the end of the array. That throws instead of giving a title, so the list cannot be shown. A longer hand-written table would only move the limit. I'd rather keep letters for the first 52 positions, so existing titles don't change. Past that, I build the label from letters[i % 26], putting i / 26 in front of the dot. Index 52 becomes A2., 78 becomes A3., and so on with no upper bound. This relies on the first 26 entries each holding a single dot, like "A.". That is probably true, but I should check the array.

A test should save 53 lines and check two things: the adapter reports 53 rows, and row 52 shows "A2." in its game_date view.